Analytics calls across the app go through several different agents with unclear, inconsistent entry points, so the same kind of event is reported differently depending on the screen. App launches and app operations from the all-apps screen should be reported through the same single analytics agent as everything else, keeping their event names and parameters.

In AllAppsFragment, two places report events through com.b.a.a_2.a(context, name, map). One is "launcher_application", fired on app launch with a pkgName entry built from title and package name. The other is "app_operation", carrying the chosen operation. The name a_2.a is unclear, and elsewhere in the project the same overloaded a/b methods stand for events, resume and pause. Other classes are moving to com.milevio.agent.Analytics with onEvent, onResume2 and onPause2, so this fragment should use Analytics.onEvent with the same context, event name and HashMap. That keeps what gets reported exactly the same.

I use the fully qualified name, as the current calls do, rather than adding an import. That keeps the change small. I still need to check whether other files in the project, which I have not gone through yet, use a_2, a, or the older agents. If so, they need the same switch before the old library can go. A test should check that launching an app still sends "launcher_application" with the pkgName value. It should also check that the menu path sends "app_operation" with the right operation.